CameraSetupManager, which finds and sets up manually entered cameras, does not build against the libraries the project actually uses. Its imports and calls use short, unclear names such as c.Lazy, j.Observable, j.q.Func1, kotlin.d0.StringsKt, g.z, and one-letter stream operators like .j(...), .b(...) and .k(...). None of these resolve to real RxJava 1, Dagger, OkHttp or Kotlin APIs. The file, and the CameraScriptPlayer contract it implements, should compile against the real library types, with manual camera discovery and setup behaving exactly as they do today.

Today this file refers to everything outside the project through names I cannot match to any dependency: Lazy from a package "c", Completable, Observable, Observer and Single from "j", Func1 from "j.q", SyncOnSubscribe from "j.s", StringsKt from "kotlin.d0", and an OkHttp client typed as "g.z". The stream chains use single-letter operators, and pair.a()/pair.b() read the halves of a kotlin.Pair. None of this resolves against RxJava 1, Dagger, okhttp3 or the Kotlin standard library, so the class cannot compile. The fix is to name the real types and operators while keeping the pipelines exactly as they are.

For each renamed operator I work out the meaning from how it is used. The isLocalAddress result passed through a Func1<Boolean, FindCameraConnectionState> is a map. In the discovery chain, the VersionCheckProducer emits one version-check Observable per manufacturer, and ObservableIdentity flattens them. That must be concatMap, not flatMap, because the comment says each manufacturer is tried "in turn" and the first answer wins. With flatMap the checks would run at once and "first" would mean fastest. The .c(1) that follows is take(1), which also stops later checks from being subscribed. The .e(Observable.error(UnsupportedCameraException)) is switchIfEmpty, so a camera no manufacturer recognises fails with that exception instead of completing silently. The static Observable.b(a, b, ResultZipper) with a zipper is zip. The call that turns a DiscoveredCamera into createCamera's Observable is flatMap.

In the per-manufacturer check, findCameraCommands flat-maps into executeCommands, maps through VersionResultMapper, and then hands errors to ErrorFallback. I read that last step as onErrorResumeNext, since a failing manufacturer should probably drop out and let the next one be tried, not abort the whole search. I still need to confirm that ErrorFallback is a Func1 returning an Observable, not a plain value, because that decides between onErrorResumeNext and onErrorReturn. For the pair halves I use component1() and component2(), which Kotlin's data class Pair exposes from Java. getFirst/getSecond would work too. The Kotlin string helpers move to kotlin.text.StringsKt. Any remaining calls into it should be checked against that class's real method names.

The file does not stand alone. CameraScriptPlayer declares its methods with the same unclear return types, and DispatchingCameraScriptPlayer uses them along with kotlin.y.d.Intrinsics.b. These must move to rx.Observable, rx.Single, rx.Completable, okhttp3.OkHttpClient and Intrinsics.checkParameterIsNotNull together, or the overrides here stop matching. The two getOkHttp overrides in this file become okhttp3.OkHttpClient to fit the interface. Other players, and anything that uses SyncOnSubscribe or Lazy, probably need the same pass.

A few edge cases need care. zip pairs the single connection-state emission with the single discovery result, so if either side errors the whole discovery errors. That is today's behaviour and I am not changing it. An empty command list completes without emitting, per the interface doc, so that manufacturer yields nothing and concatMap moves on. Remote addresses keep the random UUID from VersionResultMapper, and only local results get a derived identifier. The map over the pair must keep returning the same pair.

Tests should pin down several things. Manufacturers are tried in order and later ones are not subscribed once one answers. When all checks come back empty, UnsupportedCameraException is raised. An error in one manufacturer's check falls through to the next. A non-local address skips the Wi-Fi lookups and keeps its random UUID. getOkHttp delegates to the wrapped player.